The avatar on the personal info screen and on the settings page is loaded in a background thread, so it shows up some time after the screen opens. Code and tests that check the avatar right after opening a screen cannot count on it being there, and the picture may flicker. The avatar should already be in place when either screen opens. When the user picks a new avatar and saves their personal info, that picture should go to the server's avatar upload endpoint under the user's id, and the chat profile should take the avatar stored on the device.

Right now `PersonalInfoActivity` fills in the text fields at once but starts a thread that calls `mUserStore.getAvatar()`. It then posts the result to the UI thread and shows it only if `map` is still null. `SettingsFragment.onResume` does the same through its own `loadAvatar()` helper. Because of this, `SettingsPageTest` has to poll with `waitForAvatarWidth` before it can check the width of the picture. I want to read the avatar straight into `mUserAvatar` on the UI thread in both places, like the text fields. Then the screen is complete once `onCreate`/`onResume` returns, and the tests can assert with `assertEquals(48, avatarWidth(main))` and `assertEquals(96, ...)` right away. The cost is that `getAvatar()` runs on the main thread. If it can reach the server, that call needs a look, because it could hold up the UI.

For the upload, the submit method first sends the text fields through `BaseURL.init`. After that, if `map` is not null, I turn it into bytes with `UploadAvatarUtil.getByteArrayFromBitmap` and send them with `UploadAvatarUtil.sendImageByByteArray`. The target is `BaseURL.Base_Url + BaseURL.UploadAvatarRequest`, and the file name is the user id plus ".png". The name is logged under "avatar_upload". This runs whatever `note` comes back, so the picture can reach the server even when the info update is refused. I should check whether that is acceptable before I rely on it. If no avatar was picked, nothing is sent to that endpoint.

After a successful save, `map` is still written to the store when it is set. The chat profile is then given `mUserStore.getAvatar()` through `uploadUserAvatar`, with no check on `map`. So the profile gets whatever the store holds, and that may be the default picture if nothing was ever picked. The current code avoids exactly that on purpose, so this needs a careful look. It also means I no longer reload `mUser` from the store after the upload. I also read the bitmap out of `mUserAvatar`'s drawable. The cast assumes the view holds a `BitmapDrawable`. That is what `setImageBitmap` produces for any bitmap, even a null avatar, whose drawable then holds no bitmap.

Tests should pin down that the settings page shows the 48 px server avatar for veggie and the 96 px default for a user without one, with no waiting. A personal info test should check that saving with a picked avatar posts to the upload URL under "<userId>.png", and that saving without one posts nothing there. The logout and password changes in `SettingsFragment` and `ChangePasswordActivity` come along with this work and should keep their own tests.